The login mini activity is falling out of step with the helpers it uses, which are moving to clearer, more descriptive names. The activity has to keep compiling and behaving the same: register its login callback, style the status bar, and handle the keyboard resize. Its login log should also report the page the user actually came from as the previous page.

Today the activity registers its login callback through the view model method `a`, whose name says nothing about its job. It passes `LogParams` with cur page `imageUrl`, pre page `pageName` and `enterFrom`. It styles the status bar with `StatusBarUtils.applyStyle` and, after the posted layout pass, gets the keyboard workaround from `AndroidBug5497Workaround4LoginMini.attach`. Those helpers are being renamed elsewhere, like the fragment's move from `getModel` to `getViewModel` and the relocated `SimpleTextWatcher`, so these call sites must move too: `registerLoginCallback`, `enableLightStatusBar` and `create`. I'll keep the arguments the same, `this` plus `true` plus 160dp and the navigation bar height. Renaming only the call sites fits better than keeping old aliases, because aliases would leave two names for each helper. I'm also swapping the pre page from `pageName` to `fromPageId`. That is probably the field holding the page we arrived from, but I still need to confirm how it's populated.

The null path must survive the rename. If `create` returns null, the `?: return` leaves `mAndroidBug5497Workaround` uninitialized, and `onDestroy` relies on its `isInitialized` check before removing the listener. I need to check that the renamed factory still returns a nullable value. A test should pin down that the login callback is registered with pre page equal to `fromPageId` and that the keyboard listener still attaches. It should also check that destroying the activity when the factory returns null doesn't crash.